The user recipe editor has two gaps. First, saving a recipe (whether created, copied or edited) does not tell the rest of the app, so the recipe list keeps showing stale data until it is reloaded some other way. Second, pressing the system Back button while the editor is open does not close the editor. It acts on the screen underneath instead. Back should behave exactly like the editor's close icon, and a successful save should make the recipe list load again.

Today UserRecipeEditorModel saves by mode and, on a successful result carrying a UserRecipeDto, converts it with RecipeUtilsKt.toRecipeModel and hands it only to onSaved. Nothing else learns that a recipe changed. ApiClient has an events flow that other parts of the app probably listen to. I'll emit the saved recipe model into it with tryEmit. Then the recipe list can reload without every caller of onSaved having to do so itself. I emit the same model instance that goes to onSaved, chaining it with also, so the conversion still happens once. Failures keep writing result.message into error and emit nothing.

For Back, UserRecipeEditorScreen is a composable shown over another screen. The close icon calls onClose, but the system Back press is never intercepted, so it reaches whatever is below. The smallest fix is a BackHandler in the composable wired to onClose. That keeps Back and the close icon on one path and needs no changes in the host. I need to check the caller to confirm that onClose fully removes the editor. Otherwise the handler would keep swallowing Back after the editor is gone. I'll update the KDoc of both the model and the screen to state the new behaviour.

Tests should pin two things. Saving in each mode should put the recipe into ApiClient.events and trigger a list reload. A Back press while the editor is open should close only the editor and leave the underlying screen in place.